On the measurement units screen, the search list keeps entries from earlier loads, so searching shows duplicated or stale units after the list is reloaded. Also, when the session check fails, the screen still tries to reload data while it is closing. Search should only reflect the current load, and an expired session should simply close the screen.

In both AsyncTasks' onPostExecute, `unidades` is cleared before the results are repopulated, but `UnidadePesquisa`, the list that search works from, is never cleared. The loop that follows probably appends to it too, so every reload through `recarrega()` (for example, each return to the screen after the session check) adds the same units again. The simplest fix is to clear `UnidadePesquisa` right next to `unidades.clear()` in both tasks, so the two lists are reset together and stay in step. I should still confirm that nothing else relies on the search list building up across loads. An empty result has to leave both lists empty.

In the session check, `this.finish()` does not stop the method, so `recarrega()` still runs and starts a load on an activity that is finishing. Returning right after `finish()` prevents that. A test should reload twice and check that the search list size equals the result count, and it should check that no reload starts after the session check fails.